The min/max input filter refuses any prefix that is outside the range, even when it could still become a valid number. With a minimum of 10, a user cannot type "5" on the way to "50". A lone minus sign is also refused, so negative numbers cannot be entered at all. Digit-by-digit typing of any in-range value should work.

Right now the filter builds the text that would result from the edit and parses it with Float.parseFloat. It accepts the edit only if the value is between min and max. A prefix like "5" with min 10 fails the lower bound, even though more digits would bring it into range. A bare "-" throws NumberFormatException and is refused. Each keystroke is judged as if it were the final value, which is the root problem.

Appending digits makes a positive number larger and a negative number more negative. So I will check only the bound that typing can never undo: max for non-negative text and min for text starting with "-". A lone "-" is allowed only when min is below zero. A "-" number with a positive min still fails, which is right. The field can now hold something like "5" below min, so callers probably need to check the final value on submit, and that still needs a look. Tests should cover min 10 and max 100, where "5" is accepted and "500" refused. They should also cover a lone "-" accepted with min -50 and refused with min 0, and "-60" refused with min -50.